After the points ("ailizhi") list screen is recreated, for example on rotation, the last loaded page from before shows up again. This duplicates or mixes rows, because the screen reloads from page 1. A recreated screen should show only freshly loaded data, starting from page 1.

In onCreate I get CommViewModel from ViewModelProvider, and that instance survives recreation. The observer on ailizhiLiveData appends each emitted page to mDataList and serves the first load, refresh and load-more. LiveData replays its last value to a new observer, so after recreation the observer gets the stale page from the retained view model. The screen then also starts again from page 1, so that old page is appended before or alongside the fresh one and the user sees duplicates.

My fix: when savedInstanceState is non-null, I give ailizhiLiveData a fresh MutableLiveData before attaching the observer. The new observer then has no cached value to replay. I prefer this over clearing mDataList inside the observer or tracking a consumed flag, because it keeps the existing page-append logic untouched. This only works if ailizhiLiveData is a var in CommViewModel, which still needs a check. I also need to confirm that the request path posts to the current field rather than a captured reference. A test should recreate the activity and assert the list holds only page 1 once, with no duplicated rows.